WebViewActivity carries leftover clutter: a `pendingFlag` field, a private `unusedText` string, and a companion constant `DEFAULT_ZERO` that only serves to build a transparent default tint. These make the class harder to read and suggest state that does not exist. The clutter should go, and the default tint should be plainly expressed as transparent, with behavior unchanged.

WebViewActivity declares `pendingFlag` next to `filePathCallback` and a private `unusedText` string before `pageType`. Neither appears to be read or written in the code I'm changing, though I still need to search the rest of the class and any Java callers for `pendingFlag`, since it is public. The companion holds `DEFAULT_ZERO = 0`, and its only visible use is `ColorStateList.valueOf(DEFAULT_ZERO)` for `foregroundTint`. That is a color int of zero, which is fully transparent. The name hides that meaning.

I could rename the constant, but `Color.TRANSPARENT` already has the value zero, so the default tint stays the same and the intent becomes clear. I also need to check that `android.graphics.Color` is imported. If anything else refers to `WebViewActivity.DEFAULT_ZERO`, it must switch to `Color.TRANSPARENT` too. There is no new behavior for a test to cover. The points worth confirming are that the project still compiles, and that `foregroundTint` starts out as a color state list whose default color is transparent, the same as before.